The policy screen and the other screens that pass request ids around each import their own copy of the id payload from different packages. A payload written on one side can then be read as a different class on the other. All of them should use one shared payload. The policy screen should also read its extras and load the policy only once its view exists.

Right now PolicyFragment imports ParcelablePayload from accounts, while the registration parcelable imports it from data. The shared payload in payload holds deviceId, profileId, centreId, localId and roleId, written and read in that order. I point this fragment, and the other importers, at that single class so the ids survive a Parcel round trip the same way everywhere. The other accounts and data copies still need a look, so that nothing else keeps importing them.

The fragment also reads its intent extras in onCreate. That path either takes text from Policy.pendingTexts when policyId is above 0, or fetches the policy by type, and closes the activity if policy stays null. Its result probably has to be shown in views that do not exist yet during onCreate, so I move the work into onViewCreated and update both javadocs. The catch is that onViewCreated can run again when the view is rebuilt, for example from the back stack. The extras would then be re-read and the fetch repeated, while acceptRequested keeps its old value. A test should pin down that a missing extra still yields an empty payload passed to loadFromServer, and that a positive policyId makes no network call.